When the GPS position dialog is open on the patient form and the screen rotates, the dialog does not come back correctly and cannot report back to the form. It should stay open across the rotation and keep reporting its result, such as closing when no position arrives.

GpsPositionDialog takes its GpsPositionListener as a non-null constructor property. After a configuration change, the fragment manager rebuilds the dialog itself, and I expect it does so through the no-argument constructor. A dialog with a required constructor argument cannot be rebuilt this way, so the dialog does not survive a recreation. I could move the listener into arguments, but a listener is not parcelable. The dialog is probably shown through the form fragment's child fragment manager, so after a rebuild parentFragment is that fragment. I will make the constructor parameter optional with a null default and resolve the listener lazily, using the passed one if present and otherwise casting parentFragment. I still need to check that every caller shows the dialog through a child fragment manager whose fragment implements GpsPositionListener, or the cast will fail.

The test should open the form, tap the GPS button and recreate the activity. It should then check that a new dialog instance is showing. With no position coming in, that new dialog should close through the recreated form, which proves the listener lookup works.